The anion gap calculator crashes when a field holds text that is not a number, such as "." or "-", instead of asking for valid values. Its result labels are also wrong: a gap of exactly 8 is not called Normal, and values above 16 are labelled Normal instead of borderline abnormal. Both problems should be fixed.

At the moment the empty-field check only catches blank inputs. Anything else goes straight into Float.parseFloat for naa, cll and choo. Text like "." or "-" throws NumberFormatException, and nothing in the click handler catches it, so the screen probably crashes. I want to wrap the three parses in a try block. On NumberFormatException it should show the same "Please Enter the Values" toast as the empty case and return. That way no gap is computed from half-updated fields. Catching the parse failure is simpler than checking the text by hand, because parseFloat already decides what counts as a number. The same fix is going into the sibling calculators.

The classification is broken in two ways. After the < 8 test, the next test is > 8, so exactly 8 falls through to the final else. The same > 8 branch also takes every value above 16, so the "> 16" branch can never run. Changing the middle test to <= 16 makes 8 through 16 Normal and lets values above 16 reach "considered borderline abnormal". The comment above the branches needs updating to match. Tests should check 140, 104 and 24 giving 12 as Normal, 8 and 16 as Normal, 7 as Abnormal, 17 as borderline, and "." giving the toast with no result change.